DeviceInfoLoader and similar coroutine classes still extend the opaque base `lma`, implement raw Function2, and pass the unclear `iab.a` as their unit value. They should use the standard Kotlin coroutine base and `Unit.INSTANCE` so they are readable and type-check consistently with the rest of the codebase.

DeviceInfoLoader extends `lma` and implements the raw `Function2`. Its invoke casts the completion to Continuation, switches on `number`, and in both branches calls create and then invokeSuspend with `iab.a`. That value plays the role of the unit result, but nothing about the name says so, and `lma` is just as opaque as a coroutine base. Sibling classes such as SaveAppConfigCoroutine, SystemPrintLauncher, FramePreviewRenderer2 and DiagnosticsCheckRunner use the same pattern. I am moving all of them to `SuspendLambda` with typed `Function2<Object, Object, Object>` (or `Function1<Object, Object>`) and to `Unit.INSTANCE`, so the call sites read as ordinary Kotlin coroutines.

This works only if `lma` really is `SuspendLambda` and `iab.a` really is `Unit.INSTANCE`. I probably shouldn't rely on that alone, and need to check that every other `lma` subclass and every `iab.a` reference across the project switch over together. Some composable code also uses `iab.a` as an effect key, and those places need the same substitution. A test should confirm that both branches of invoke still return whatever invokeSuspend yields, with no change in behaviour.